The producer classes in this package, OptionalSelectFunction among them, are written against an in-house layer: AbstractFutureProducer, FutureSource, InstanceProvider, ClassKey and the ProducerUtils/FutureSources wrappers. They also use the j$.util.Optional backport. These types duplicate what Dagger Producers and the standard library already provide, so the classes cannot take part in a normal Dagger producer graph without glue code. The goal is for each producer to be a real Dagger producer that takes Dagger Producer dependencies and javax Provider executors and uses java.util.Optional. The combining logic and its ordering must stay exactly as it is.

Today OptionalSelectFunction extends AbstractFutureProducer. It holds three FutureSource dependencies, each wrapped with ProducerUtils.wrap. Its constructor passes the background executor, a ClassKey for the class and the light executor to the superclass. createFuture combines primaryFuture.produce(), flagFuture.produce() and extraFuture.produce() with Futures.allAsList. transform then casts the resulting list by index: index 0 is an Optional and index 1 is a Boolean. The Optional type is j$.util.Optional. The sibling classes (PresentValueFunction, DirectionSpamFunction, TwoFutureProducer, FullscreenModeProducer) follow the same pattern, with slightly different method names. That spread is a sign the abstraction is ad hoc and not shared with Dagger's.

Each piece maps onto a Dagger counterpart. AbstractProducesMethodProducer keeps the same constructor order: executor provider, then token, then the other provider. ClassKey becomes ProducerToken.create. The wrap call becomes Producers.nonCancellationPropagatingViewOf, which probably keeps cancellation of this producer from spreading into shared upstream futures. That is likely what the old wrapper did, but it still needs a check. createFuture becomes collectDependencies and uses Producer.get(). transform becomes callProducesMethod. I switch to java.util.Optional because the Optional values come from upstream Dagger producers and must be the same type as the casts in callProducesMethod.

I won't write an adapter layer; that would keep both abstractions alive. The argument order in the allAsList call must stay primary, flag, extra, because the body reads by position. Whatever consumes these classes also has to move to Dagger types, since the constructor signatures change. The old types should be deleted once nothing references them. The in-code comment still mentions "transform"; I can leave it or rename it to match. Tests should confirm three things. The inputs reach callProducesMethod in the right index order. A failure in any dependency fails the combined future. Cancelling this producer leaves the upstream futures uncancelled.